The update-notice test registers the phone's store app against a bare view intent that carries no address. A real store app answers to a view intent for the app's details page, so the test should register that same intent. Then it checks the path the app really takes.

Today the test adds an update notice, with start_ts 0 and end_ts Long.MAX_VALUE / 2, to the server's accountRoutes updateNotices. It then builds the store intent as Intent.ACTION_VIEW with only setPackage("com.android.vending"). The matching ResolveInfo names that package. Robolectric's package manager probably matches on the intent's data as well as its action and package. If the app under test opens the store with a details-page address, a bare registration does not line up with what the app asks for, and the test passes or fails for the wrong reason.

I give the registered intent the Play details-page web address for com.example.app. I keep the package pin, because the point is that the phone's own store app handles the link rather than a browser. I leave the ResolveInfo as it is. The test should show that the notice's store action resolves to com.android.vending when it is given that address. A sibling games test lays out its share-dialog RecyclerView by calling PlayJobsTest.layout directly, so I move that measure and layout inline there and stop depending on this file's helper.